Several helper parameters and loop variables in DataUtils have vague or misleading names. formatOvers takes a "temp", and containsId loops over a "teamId" even though the list can hold any kind of id. Rename them so each one says what it holds, without changing any behaviour.

formatOvers splits a ball count into overs and the remaining balls by dividing by 6 and taking the remainder. The parameter is called temp, so only the example comment tells the reader it is a count of balls. Naming it balls makes the meaning plain. containsId is generic. ModelCache.filterByIds calls it for any model type, yet its loop variable is teamId, which suggests the check is about teams. listedId is neutral and accurate.

This is a rename only. The arithmetic stays the same, and so does the Long-to-long comparison, which unboxes each element and still throws NullPointerException on a null entry, as the comment says. The same naming cleanup is going on in ModelCache, FriendCompareScreen and PlayerSelectionListAdapter. Renaming parameters does not break callers in Java, since arguments are positional. Existing tests should still pass: for example, 20 still gives "3.2", and containsId still returns true exactly when a matching id is present.